The shared tagged-task dispatcher treats two work items as app-specific types when they are really WorkManager and Guava types. The constraint-tracking worker case casts the future it chains to an app future class and fails with an app error object. The request-cancellation case casts its target to that same app future class. Futures handed over by the work library are plain ListenableFutures, so these casts can fail at runtime, and a failed worker should report WorkManager's own failure result. Both cases should accept any ListenableFuture, and the worker case should report the standard WorkManager failure.

Today, case 2 of TaggedTask.run casts payload to ConstraintTrackingWorker and target to CallbackFuture. Under worker.y it then either sets worker.A to a fresh ErrorResult when worker.z is set, or chains the target into worker.A with setFuture. Case 26 casts its target to CallbackFuture and cancels it when the request future's value is a CancelledState. Both casts assume the future is the app's own class. The future a worker's startWork hands back is probably only known to be a ListenableFuture, so the cast can fail with a ClassCastException. ErrorResult is also the wrong kind of value for a settable future that holds a worker's result.

I could keep CallbackFuture and wrap incoming futures in it. That adds an adapter and still ties the dispatcher to an app class. A cleaner fix is to cast to com.google.common.util.concurrent.ListenableFuture in both places. set, setFuture and cancel(true) are all these branches call, and each exists on that interface or on the settable future. For the failure path, ListenableWorker.Result.Failure() is the value WorkManager expects when the constrained work is stopped. I'll swap the ErrorResult import for ListenableWorker and the CallbackFuture import for ListenableFuture. I still need to check whether anything else in the file uses either old import before I drop them.

The locking and ordering stay as they are. The z check still happens inside synchronized(worker.y), so a concurrent stop still wins over chaining. Case 26 still only cancels when the request is in the cancelled state, and still cancels with interruption. I still need to look at whoever enqueues tags 2 and 26 to confirm they pass ListenableFutures, and whether the type of worker.A accepts a ListenableWorker.Result.

A test should cover both outcomes of case 2 under worker.y. With z true, worker.A resolves to a Result.Failure. With z false, it completes with whatever the supplied future produces, using a plain Guava SettableFuture rather than a CallbackFuture. For case 26, a cancelled request should cancel a plain ListenableFuture target, and a request that is not cancelled should leave it alone.